PublishedMatchDetails exposes its club-local booking start and its start and end hours as Java-style getter functions, getBookingStart(), getStartAtTime() and getEndAtTime(). Callers want to read them as ordinary Kotlin properties, bookingStart, startAtTime and endAtTime. The values should still be in the club's time zone.

Right now PublishedMatchDetails has three functions. getBookingStart() converts startAt into the club's zone, using TimeUtils.getDateTimeZone(clubDetails.timezone). getStartAtTime() and getEndAtTime() do the same conversion and format the result as "HH:mm". From Kotlin these read as method calls instead of properties. I'll turn them into read-only properties with custom getters: bookingStart, startAtTime and endAtTime. A custom get() recomputes the value on each read, so it matches the current behaviour. A backing field would freeze the value at construction. A lazy property would sit in a data class but stay out of equals and copy.

This is a data class, so I have to keep these out of the primary constructor. Body properties don't take part in equals, hashCode or copy, and that holds here. Kotlin code calling getStartAtTime() and the other two will stop compiling, so every call site needs updating. The button composables are being tidied in the same pass. A test should check that startAtTime and endAtTime give the club-local "HH:mm" when the club zone differs from the device zone.